The shared application base class does not yet give the app-wide services that screens and brand apps need. The image library is never started at launch. There is also no single place to get the info dialog, the default file-upload options, the beacon manager, or the beacon region to use when a check-in names none. Each brand app should be able to swap these in one place.

Right now DCApplication sets its static instance in onCreate and remembers the front activity through registerActivity, but nothing starts Fresco. Any screen that loads images through it would fail or need its own start-up. I want Fresco.initialize(this) in onCreate, right after instance is set, so it runs once per process before any activity. The other services go in as public, overridable methods on the base class, right after registerActivity. That way a brand subclass can override one of them without the library code knowing about brands. createInfoDialog(message, success) returns HelpDialogFragment.newInstanceWithStatus. getStorageOptions returns an empty StorageOptions built with the Builder, and each upload adds its own file name and type. getBeaconManager wraps BeaconManager.getInstanceForApplication(this).

getBeaconUuid needs a fallback region when a check-in gives no UUID. Deriving it from the package name with UUID.nameUUIDFromBytes on the UTF-8 bytes gives each brand a stable value with no extra setup. The UUID import is probably already in place next to StandardCharsets, which I should check. Callers that build these objects themselves should probably move to the new hooks, and that needs a look across the project. A test should check that getBeaconUuid returns the same value on every call and a different value for a different package name. It should also check that getStorageOptions returns options with no file name or type set.